The knowledge social activity report has two problems. When the user picks a custom date range, time option "4", the time value carries no start or end date, so it cannot tell one range from another. A second report method breaks when the user list it builds is empty. Both should just work, and an empty user list should give an empty result.

In the social activity method, `time` is read straight from `params` and later used with the results. For option "4", which is probably the custom range, the value "4" alone says nothing about which dates were asked for. Any place that labels or keys output by `time` would then treat different ranges as the same. I'll join `start_time` and `end_time` onto it with underscores, and only for "4", so the other options keep their plain value. If either bound is missing, the string will hold "null"; I still need to check how callers fill those params.

In the second method, `usersStr` is built by an append loop and then trimmed with `substring(usersStr.length() - 1)`. On an empty string that index is -1 and throws. Returning an empty `ArrayList` before the trim fits what an empty user set means, and it skips a pointless DAO call. Tests should check that range "4" gives distinct time values for different dates, and that an empty user list returns an empty list without throwing.